Loading a playlist file that exists but cannot be read leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING and the manager still looks busy. Such a read should report ERROR_LOADING. A cancelled expansion should also stop once it reports CANCELLED_EXPANDING.

In the load path, the manager sets the status only when the loader produces a playlist. A missing file is handled by catching FileNotFoundException and setting NOT_FOUND. When the loader neither throws nor succeeds, because loader.hasFailed() is true, nothing sets a status. It stays at LOADING, the status onHandleIntent put in place, and the not-loaded broadcast carries that status. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load still leaves the status to the caller, so I won't touch that case, and I'm not folding failure into a general else branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after the if/else probably still runs and could override that status or do more work, so I'll return right after the broadcast. The sibling managers need the same two fixes, and their comments that describe "stays LOADING" need updating. The test should write an unparseable file and assert that the PLAYLIST_NOT_LOADED status is ERROR_LOADING and that the manager is no longer busy loading.